In the goods detail view model, the method that loads the goods detail has two names. Kotlin code calls it `getData`, while the JVM-visible name is `requestData`. That split makes it confusing to search for and to call from Java or data binding. It should have one name everywhere, `requestData`, with its internal callers and comments matching.

Right now `GoodsDetailVM` declares `fun getData()` with `@JvmName("requestData")`. Anything compiled against the JVM signature, such as Java or binding expressions, already sees `requestData`. Kotlin callers inside the class see `getData`: `start` calls it, and so does the success branch of the comment submit, which clears `mComment` and reloads. The comments in `start` and `initAdapter` also say `getData`. The annotation makes the Kotlin name and the JVM name diverge for no clear reason. A name like `getData` also reads like a property getter when it actually fires a Retrofit request.

I'll rename the function itself to `requestData` and drop the `@JvmName`, since it becomes redundant. The JVM signature stays `requestData()`, so external Java or XML callers are unaffected. Keeping `getData` and removing the annotation would break those callers, so I'm not doing that. After the rename, the two internal call sites and the two comments need updating. Probably nothing else in the project refers to the Kotlin name `getData` on this VM, but a quick search is worth it. There is no behaviour change to test. The build succeeding, and loading and commenting still refreshing the detail, is enough.